The install-progress cache keeps a map named "priorities", and a setter named after it, but the values are the number of seconds an app must run before a mission counts as done. The name misleads readers of the run-time polling code. Please rename it so it says what it holds, with no change in behaviour.

Right now InstallProgressCache has a static HashMap<String, Integer> called priorities and a method setPriorityIfAbsent(packageName, needUpdate). The method stores the value only when the package has no entry yet. Callers in OfferHelper and MissionDetailView pass mission.limit when it is positive and then start MissionRunTimeTask. That task loops while the map is non-empty, reads each package's limit as limitTime, and compares it with the tracked run time. Nothing treats the value as a priority, and the parameter name needUpdate is just as wrong. I am renaming the field to runLimits, the method to setRunLimitIfAbsent, and the parameter to limit. I am not wrapping the map behind accessors, because that would widen a pure rename.

The absent-only check stays exactly as it is. A second launch still leaves the first cached limit in place. Every reference has to follow the rename. That includes MissionRunTimeTask's loop condition, its iterator and get call, and its javadoc, plus the comment in MissionDetailView. Other files may also touch the field, so a project-wide search is needed before compiling. The existing tests should still pin down two things. Repeated calls keep the first limit, and a package whose runtime reaches its limit gets its completed event and is dropped from the map.